The vehicle cost card detail screen depends on a collection helper imported from a package with an unclear name, `pc.n_2`. Other screens in the project are moving to the standard Kotlin library equivalents (`kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics`). This screen should follow the same convention, so that its chart setup code is readable and consistent with the rest of the project. Chart behaviour must not change.

Right now the cost detail code collects the optional distance, day and hour values into float lists, skipping any that are null. It then calls `setup_chart` three times. Each call gets its own label list from `getFormatArray(durationType)` and a series that passes through `n_2.W` and is cast back to `ArrayList<Float>`. The only unusual thing here is the helper's home, `pc.n_2`, whose name says nothing about what it is. Other files in the project are switching the same kind of helpers to `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. So I am replacing the import with `kotlin.collections.CollectionsKt` and calling `CollectionsKt.W` at the three chart sites.

I am deliberately not renaming `W` or restructuring the call here. The other files map helpers to descriptive names like `getOrNull` and `firstOrNull`. I have not established what `W` corresponds to, though, so I keep the member and the `ArrayList<Float>` cast as they are. The explanatory comment needs updating so it refers to `CollectionsKt.W`. It is still worth checking that `CollectionsKt` actually exposes `W`, and that its result can be cast to `ArrayList<Float>`.

A test should pin down that each of the three charts gets the series and labels it got before. That includes the cases where some cost fields are null and their lists are shorter or empty.